After a user logs out, the next time the login screen opens it logs the same account back in by itself, because its password is still stored. Logging out should stick. The account name should still be filled in, but nothing should happen until the user logs in again.

Right now, when the login screen starts with a remembered account, it fills in the account field. It then looks the password up through config.getDBAccount(), getUserIdloc and getPasswd. If the password is non-empty, it calls rqLogin at once. Nothing records that the user logged out, so a stored password always means an automatic login. I could clear the stored password on logout, but that would lose it for the next manual login. It would also change the account database's meaning. Instead I'll keep a separate logged-out mark in the shared preferences, with saveLoggedOut and isLoggedOut. The auto-login condition then also requires that mark to be off.

saveAccount must clear the mark. A fresh login then resets it, so the auto-login comes back on the start after that. The logout path probably needs to call saveLoggedOut, and I still need to find where that happens. A test should pin down three cases. After saveLoggedOut, the screen shows the account but sends no login request. After saveAccount, auto-login returns. With no stored password, it never auto-logs in.